In the item-creation-by-code handler, the local variable that records where a looked-up article was found is named as if it were the inventory's own branch. It actually holds the branch of the article itself, even when that branch lies outside the inventory branches. The misleading name makes the 1258 failure path hard to read. Rename it so it says what it holds. Behaviour must not change.

Right now the handler declares a long starting at 0 and sets it from article.getBranchPwskRef() for each article the cursor yields. It does this before ContextArticleLocation.isArticleLocationInInventoryBranches decides whether the article is accepted. The comment already says the branch is recorded even when the article is rejected. So when no article is set, a nonzero value means the code exists in some other branch, and message 1258 is sent with that branch ref. A zero value sends a plain 1258. The name inventoryBranchPwskRef suggests the inventory's branch, which is the opposite of what it holds in the interesting case. Naming it after the article's branch, articleBranchPwskRef, matches both its source and its use.

This is a pure local rename. The declaration, the assignment, the zero check and the sendMessage argument are all in this method, so no other code depends on the name. No other files are changing, so there are no other renames to check for consistency. Existing tests covering both 1258 variants should pass unchanged: no article at all, and an article found only outside the inventory branches.